The layout code that positions crn_tasti carries redundant casts around its centring arithmetic. The same noise appears in the other layout classes' LS_general methods. It makes simple placement formulas hard to read and review. The expressions should be clean and consistent everywhere, with every view landing exactly where it does today.

In LS_general, crn_tasti's left and top are computed as (double)(0.5*width) or (double)(0.45*height), minus getWidth()/2 or getHeight()/2, then cast to int. The outer (double) does nothing because 0.5*width is already a double from the double literal. The halved size stays an integer division either way, so odd sizes truncate just as before. Dropping the cast while keeping the (int) around the whole expression gives the same values. The explicit spacing examples the comment gives for 480x800 (left 48, top 120) must still hold: 240−192 and 360−240.

The other layout classes get the same treatment. Where 0.5 and width are both cast to double, I drop both casts. Where an (int) wraps an expression that is already all int, such as getTop()−5−getHeight(), I drop it too. Casts that do real conversion stay, like 0.8*width. A test should pin crn_tasti's bounds on a 480x800 screen, plus a sample on an odd-sized screen.